The login response handler still closes the progress dialog and shows the error popup through older alert-helper calls that no longer match how the rest of the app uses that helper. It should use the same entry points, with unchanged behaviour on success and on server error.

Right now `onResponse` calls `SweetAlertBox.Companion.dismissProgressDialog()` before it reads the body, so the dialog closes on both outcomes. An `error` of 0 hands the body to `activity.handleLogin`. Any other value opens an error popup through `SweetAlertBox.instance`, with `R.string.error_message` as the title and the server's message as the text. The alert helper is being reduced to one dismiss call and one accessor for the shared instance. The Java login callback now calls `Companion.dismiss()`, and `SignUpHandler` and the new activities go through `getInstance()`. This callback has to follow, or it keeps relying on the old names.

I only swap the two calls and keep the rest as it is. The dismissal stays before the branch, the `error == 0` check stays the same, and so do the popup's title and message. From Kotlin I call `SweetAlertBox.dismiss()` directly on the class. I use `getInstance()` to match the other call sites, instead of keeping the `instance` property form. Any other callers of the old names probably need the same update. A test should check that the dialog is dismissed for both error values, that `handleLogin` runs only when `error` is 0, and that the popup otherwise carries the server message.